The SMS screen test builds each incoming message itself, as a Java-owned SMS_DETAIL, and passes it to the controller. The real library hands over a fresh struct that the app owns and frees. Tests should deliver SMS the way the library does, so ownership bugs can't hide.

Right now the loop in SmsScreensTest makes a new SMS_DETAIL in Java, sets from, to, server address and text, and hands it to LibraryPlayer.sms. The controller's onAddSMS probably takes over and frees what it receives, as it does with every struct the library passes up. With a Java-allocated struct, the controller and the Java wrapper could both believe they own the same memory. That mismatch is the reason for the change. LibraryPlayer.sms will take a Consumer<SMS_DETAIL> that fills a struct allocated fresh, the way the library would, and then hands it over. So this test fills its fields inside a lambda and stops constructing the struct itself.

Each message in the loop still has to get its own struct. The lambda does capture text per iteration, so that holds. NotificationJobsTest also reused one struct across several sms calls. It has to move to the same form through a small helper and drop its SMS_DETAIL import. I still need to check for any other callers of the old signature. The test should still show both messages from 1003 on the SMS tab, with the same sender and recipient fields as before.